In RailFragment, and in the sibling fragments that use the same list layout, several local names say the opposite of what they hold. The long-press handler names its row-position parameter `id` and the row-id parameter `position`. The list adapter binds `hname` to the phone view and `cname` to the name view. Comments are the only thing that explain this. I want the names to match their meaning so the code reads correctly without those comments. Behaviour should stay exactly the same.

Right now the `onItemLongClick` override in RailFragment declares `int id, long position`. It then indexes `items` with the int, which is really the row position, and a comment explains this. The code works only because Java binds parameters by their order, not by their names. Anyone who "fixes" the index to `position` would pass a long, which is the row id, and break it. The adapter's `getView` has the same kind of trap. `hname` is bound to `R.id.hotel_phone_id`, `cname` to `R.id.hotelname_id`, and `chours` to `R.id.hoteladdress_id`, and another comment explains the mismatch. I'll rename the long-click parameters to the standard `int position, long id` and index with `position`. In `getView` I'll use `phoneText`, `nameText` and `addressText`. Then both comments can go. The other choice would be to keep the names and make the comments better, but the comments only exist to work around bad names.

No behaviour changes. Each view is still found by the same resource id and gets the same text, and the phone string keeps its " (Long press to get Location on Map)" suffix. OPFragment has the identical pattern, so it gets the same treatment. BusFragment and BankFragment use `hotelNameText` for the phone view, so I'll rename those to `phoneText` and `nameText` too, which keeps the fragments consistent. A test, if one exists, could check that a long press on row N moves the camera to item N's `Lat`/`Lon`, and that each row shows the name, address and phone in the right views.